The profile screen has no way to reach the wallet, which shows lamp and gold counts and VIP status. Users can't see their own balance from their profile. A wallet entry is wanted in the profile menu that opens the wallet for the logged-in user.

The profile menu in ProfileMainAltFragment is built from menuResourceArr, an array of icon and string pairs. The click listener dispatches on position, and the friend requests entry at index 6 is the last one. I'm appending a wallet pair using R.drawable.wallet and R.string.wallet. I'm also adding a branch for position 7 that calls MainActivity.OpenWalletMainFragment with userProfileStruct.name, so the wallet fetches and shows the current user's own profile. Adding the entry at the end keeps every existing index where it is. Putting it anywhere else would mean renumbering the whole if-chain.

Something I still need to check: FilterEnabledArr and FullFilterEnabledArr are boolean arrays that appear to line up with the menu entries. They probably need an extra element for the new item, or the adapter could index past their end or hide the entry. The other-user profile gets the matching wallet item as well. A test should confirm that tapping the eighth item opens the wallet for the own user name.